The review list's adapter delegate no longer fits the current review types. The screen's review listener now lives in app.ui, and the review row's flag action can hand over a missing review. Rows should bind with that listener, and the review-click callback should fire only for real reviews.

Right now ReviewAdapterDelegate's invoke binds each holder with ReviewDelegate, passing the typed holder, reviewStore and onReviewClick directly. ReviewDelegate's third parameter is onFlagClick, a (ReviewItem?) -> Unit, because the row's flag action can hand over no review. onReviewClick is probably a plain (ReviewItem) -> Unit, and a function that only accepts non-null items can't stand in for one that must accept null, so it needs an adapter. The listener interface also moved to app.ui.ReviewListener. I import it under the alias ReviewStore so the constructor's reviewStore parameter keeps its type name.

For the flag callback, I could loosen ReviewDelegate back to a non-null item, but other row types share it and rely on the nullable flag action. An inline lambda would also work. I use ReviewItemCallbackWrapper instead, which matches the named callable classes this package already uses. When the item is null it does nothing; otherwise it forwards the same item to onReviewClick. A test should check both cases: a null flag event never reaches onReviewClick, and a real review reaches it unchanged.